When a chat message arrives from someone who is not a friend, the sender's name is not filled in. A user with no friends, such as a newly registered one, sees a stranger's message without a name. Lookups also depend on whatever screen last opened, even after it has closed. Incoming messages should always resolve the sender's name, whatever the friend list holds and whichever screens are open.

In RongCloudContext the static mUserInfos list starts as null and only becomes a list once setUserInfos is called. Probably that happens only when friends are loaded, so for a user with no friends it stays null. When getUserInfoAction succeeds it appends the fetched user to that list, so the append has nothing to land on and the name is never cached for getUserInfoById. The request also goes through ActionUtils.getInstance(ac). The static ac is whatever BaseController.init last set, and it stays pointing at that screen after the screen is destroyed. I will start mUserInfos as an empty list so the append always works, and setUserInfos can still replace it.

For the controller I will have BaseController.onDestroy clear the held controller, but only if it is the one being destroyed, since a newer screen may already have replaced it. getUserInfoAction then falls back to App.getInstance() while ac is null. I will keep ac static so it survives init replacing the instance, rather than passing a controller into every lookup. The test setup must reset mUserInfos to a fresh list between tests. A test should log in as a user without friends, deliver a message from another user, and wait until RongContext reports that sender's real name.